The two-argument entry point `a` in CoversheetDispatchComposable still takes parameters named `obj` and `obj2`, so a reader can't tell which is the composer and which is the changed-flags integer. It should use descriptive names, consistent with the other composable lambdas being renamed alongside it.

Today `a(Object obj, Object obj2)` switches on `caseIndex`. In case 1 it casts the first argument to `androidx.compose.e.p`, then casts the second to Integer and calls `intValue()` only to discard the result. The callee's flags come from `kind | 1` instead. The comment above the switch already describes this contract, but the parameter names say nothing about it. The same pattern appears in TabContentFunction, ExpandedLayoutLambda, WrappedComposable and others, and I'm naming them all `composerArg` and `changedArg` so the convention reads the same everywhere.

This is a pure rename with no behaviour change. I'll keep the discarded `((Integer) changedArg).intValue()` call because the comment documents that a non-Integer second argument still fails the cast. I need to update every reference in every case of the switch, not only case 1, and check that the comments still match the new names. No new test is needed beyond existing coverage, though the cast failure for a non-Integer second argument should still hold.